Several test methods in the feedback post tests, and in the settings, push, messages and feedback-chat test classes, start with numeric prefixes such as j108_, j111_ or j094_j095_. These look like references to an old checklist and carry no meaning. Two methods share the j111_ prefix, and one carries two numbers. Nothing should depend on that numbering. The names should just describe the behaviour each test checks, so reports and code are easier to read.

Right now the test methods in FeedbackPostTest are named like j108_postWithAPictureAfterADraft and j110_commentOnAPost. The other test classes follow the same pattern, for example j001_startStartsPushServiceAndMessageStore and j094_j095_sourceRequestShowsLinksAndReportsABrokenOne. The numbers are unclear. They are also inconsistent: both replyInACommentsDetail and aReplyToAUserKeepsItsDraft carry j111_, so the prefix cannot be a unique key anyway. The rest of each name already says what the test covers.

My plan is to drop the prefix and keep the descriptive part exactly as it is. I could renumber the tests or give them unique prefixes instead, but that keeps the noise and suggests an order. Test order should not matter. If any class uses name-based ordering, such as JUnit's FixMethodOrder, removing the prefixes would change the run sequence. I still need to check for that, and check whether any test depends on state left by an earlier one.

Dropping the prefixes could produce a clash, where two methods in one class end up with the same name. The j111_ pair already differs after the prefix, so it is fine. I will also check the other classes and anything that refers to test names as strings, such as build filters, CI configuration or docs. The method bodies, annotations and assertions stay unchanged, so no new test is needed. It is enough that the suite still compiles and runs the same set of tests, with no test lost or duplicated.